The add-recording-manager screen is out of step with the rest of the app. It still calls an older error-message helper and an older way of showing the temporary error overlay, while other screens now share one helper. It sends a bare company id field that no longer matches how the manager's company is modelled. The location field is wired to its own click handler instead of the shared select-list flow. Bring this screen in line so it builds against the shared pieces and keeps showing the same error texts. Saving must send the selected company's id, or 0 when no company is chosen.

Today the activity takes its error texts from a helper in a common error package through `ErrorMessages.messageFor(code)`. It shows the error overlay through `ApplicationContext.holder.showLayoutTemporarily(errorLayout)`. These calls happen in four places. The first is the network failure path, with code 999. The second is a server error whose JSON code is above 900 and below 1000. The third is the unknown-error path, with code 0. The fourth is the empty-name check on "Speichern", with code 950. Other screens, such as the prebooking list, are moving to the shared `app.util.ErrorMessages` with `getErrorMessage(code)` and call `ApplicationContext.showLayoutTemporarily` directly. This screen has to follow, or it keeps depending on a helper that the rest of the app no longer uses.

I keep the error codes and the conditions around them exactly as they are. That covers 999 on failure, 0 for an unreadable error, 950 for an empty prename or surname, and the strict 900/1000 bounds on parsed codes. The empty-name check compares against the exact empty string, and I leave that alone. The change is about which helper supplies the text. It is not about when an error appears. I am not introducing a local wrapper around the old names either. The other screens call the shared helper directly, and one naming across the app is the point.

The `addRecordingManager` call currently passes `recordingManager.companyId`. The data object now carries the company as a nested object, so I read `recordingManager.company?.companyId` and fall back to 0. That matches the existing handling of the city, which already sends `city?.cityId ?: 0`. The server keeps receiving 0 for "none" instead of a null it might reject. The prename and surname keep their existing fallback to "".

Several listeners live in the `app.termine.listeners2` package and are probably Java, or at least reach into this activity from outside. For the suggestion flow, `suggestions` becomes a plain field via `@JvmField`, so those classes can read and write it without a getter. The same pattern is used in the prebooking list for its adapter. `DismissDialogClickListener` is now referenced through its `INSTANCE`, which suggests it is a Java-style singleton and no longer a Kotlin object. `eval_fields` is loosened to `ArrayList<Map<*, *>>` so it accepts whatever map type the phonetic search code builds. I should check that the loop reading those maps still casts keys and values correctly.

The location text view switches to `OpenSelectList9ClickListener(this)`, which sits next to `OpenSelectListClickListener` used for the studio. I need to confirm that it opens the location list and returns the result through the same `onActivityResult` branch the old location listener fed. If the request code or list type differs, the selected city would be dropped silently.

A test should cover several things. It should check that saving a new manager with no company sends 0 for both company and city, and that a chosen company sends its id. It should check that a failure shows the text for 999. A server error should show its message only for codes 901 to 999 and nothing for 900 or 1000, and an empty surname should show the text for 950 without a request. Tapping the location field should open the location picker, and the chosen city should come back into the form.